Two screens misbehave. On the greetings screen, when the device is on a VPN, pressing the back key or tapping the back icon should still return the user straight to the main screen, and no ad should be requested on the way out. Today that exit path probably depends on the ad flow, so VPN users can be left waiting or stuck. Separately, the news article screen should handle a link to another page itself instead of letting the web view navigate on its own. Both need tests that fail if this regresses.

Leaving the greetings screen already has coverage. greetingsBackKeyAndIconReturnToMain presses back and taps the R.id.back icon, waits with awaitStarted for MainActivity1, and checks that the screen finishes. That test never changes the network, so it only covers the normal case. My guess is that when a VPN is up, the exit runs through the ad logic and either asks for an ad anyway or waits on a callback that never comes. The wanted behaviour is simple: with a VPN, do not ask for an ad and leave the screen at once.

I could fake the VPN by stubbing something inside the app. I would rather control what the JVM itself reports. So I mock NetworkInterface.getNetworkInterfaces with Mockito's mockStatic and make it return a single interface that is up and named "tun0". The real VPN check then runs unchanged, provided it reads the interfaces from NetworkInterface. That check should be looked at to confirm it reads interface names and up state this way. The static mock sits in try-with-resources so it cannot leak into other tests. Inside it, I open a fresh greetings screen for the back key and another for the icon. I read getNextStartedActivity right away, with no awaitStarted, because an immediate start is the whole point: if the code still waits on an ad, that assertion fails. For the icon I also assert isFinishing. The method now declares throws Exception because stubbing isUp() can throw a checked exception.

The news article screen is the second part. NewsExplore loads the newsUrl extra into its WebView, and its client's shouldOverrideUrlLoading currently returns false for a main-frame request to another page, so the WebView follows the link by itself. I want the client to take over that navigation and return true. The assertion therefore flips to assertTrue. What the screen does with the URL after intercepting it is pinned by the rest of that test, and I need to keep it consistent with the new handling.

Other test classes are being reworked in the same pass; they share helpers such as answering for local HTTP servers. None of that touches this file beyond the shared support class. Here the imports change only for Mockito's mock, mockStatic, when and MockedStatic, plus NetworkInterface and Collections.